The download dialog's code uses names that hide what they mean. The flag that tracks whether the APK download is stopped, and can be resumed with "继续下载", is called `isCanlan`. The method that builds the download view and starts the download is called `init1`. Anyone reading the pause/resume click handler or the failure handling has to guess at both. Rename them so the pause/resume logic and the download setup can be read at a glance. Behaviour must stay exactly the same.

In `DialogFrag`, the boolean `isCanlan` decides what the `cancelDown` click does. When it is false, the click sets it true, shows "继续下载" and sets `downStat` to `PAUSE`. When it is true, the click clears it, shows "暂停下载", sets `DOWNLOADING` and starts a new `DownloadThread(info)`. The handler's `case 2` also sets it true after "下载失败", so the user can retry through the same button. In both cases the flag means "the download is not running and the next click resumes". `isPaused` says that well enough and matches `PAUSE`. I keep the failure case under the same name because it deliberately shares the resume path. A separate failure flag would change behaviour, and this is a pure rename.

`init1` sits next to `init()`, and its comment says it initializes the views and starts the download, so `initDownload` fits. It is public, so I should search the project for other callers before renaming. The constructor taking `VersionMsg.VersionData` is the caller I know of. The field is private, so its uses are confined to this class. A test, or a manual check, should confirm that pause, resume and retry-after-failure still toggle the button text and `downStat` as before.